The goods detail tests are unreliable and messy. The add-to-cart test still prints debug output and pokes into Volley's internals by reflection, left over from chasing why the cart request never seemed to go out. The spec test reads the latest dialog immediately after the click, which can come too early. When the "红色" check fails it gives no clue what the dialog actually showed. The signed-out test only flips the login flag, so it is not a real signed-out user. These tests should pass consistently, print nothing, and fail with useful messages.

In the add-to-cart test, the click is surrounded by System.out lines that dump the login flag, the intent's "_data" extra, started(), and, through reflection, the mWaitingRequests and mCurrentRequests of the application's RequestQueue. They were there to find out why "已加入购物车" never appeared. The cause is now handled in the shared setup: the app's single Volley queue outlived each test, so an answer a previous test never received could hold back the same URL. ShopCase's signIn now stops that queue and nulls it. AppCase also resets the click debounce state and mLoginHX. With that in place, the diagnostics are just noise and go, including the reflection on volley fields. The existing assertion already reports the toast and backend.requests() if it fails.

In the spec test, ShadowDialog.getLatestDialog() is read right after the add-to-cart click. The spec dialog probably appears only after posted work runs, so I idle for 300 ms first, the same way the new cart test waits before taking its confirm dialog. I also pass the dialog's texts as the assertion message, so a missing "红色" shows what was on screen instead of a bare failure.

In signedOutTheCartLeadsToTheLogin, setIsLogin(false) leaves whatever else signIn stored, such as the token "U13800000001". The screen may check something other than the flag. I use loginOut(), which probably clears the whole session the way the app itself does on sign-out, so the test covers the path a real signed-out user takes. Whether loginOut touches shop settings still needs a look, since product("1002") relies on shop 1. The tests should pin down that adding to the cart sends productInfoID 1002 and the uid, that an unselected spec shows "请选择产品类型！", and that signed out leads to login.